When the app process is fresh, the first tap on the quick-transaction widget's category picker can show an empty list. This happens because category data has not loaded yet. The picker should always show the real categories, even on the first tap after a cold start.

Right now OpenCategoryPickerAction calls CategoryRepository.init and then reads categories.value straight away. In a new process the repository's flow still holds its initial empty list, because Room has not answered yet. That empty snapshot is what gets turned into the picker tree and written to Glance state. The account paths avoid this by reading the DAO's first answer rather than a repository snapshot. For categories I'd rather keep the repository, since it builds the tree. I'll suspend on categories with first { it.isNotEmpty() }. This works because the loaded tree always holds the system category, so an empty list can only mean "not loaded yet". This needs a flow.first import.

The edge case is that the wait would hang if the tree could ever be truly empty. The system category rules that out. I'm relying on that invariant, so the comment should state it. The test should drop the singletons the way a new process does, tap Category, and assert that a real category such as "Rent" appears. Then it should go back and do the same for the account picker.